The playback icon runnable for the reconstruction screen still calls null-check helpers through an import path and single-letter method names (h3.o.c.Intrinsics with e, d) that say nothing about what they check. This makes the code hard to read, and it does not line up with the standard Kotlin runtime class that neighbouring runnables are being moved to. Please have it use the standard Kotlin intrinsics with their descriptive method names. The play, pause and replay icon behaviour for each playback level must stay exactly as it is.

PlayIconUpdater runs on the UI thread and takes a playback level. For level 2 it sets the pause icon on playImage. For levels 3, 6, 5, 4 and 1 it sets play_arrow, and for level 8 it sets replay. After each image change it tints the view with the current theme's iconColor. Along the way it calls Intrinsics.e on the captured activity ("this$0") and Intrinsics.d on each ImageView it finds ("playImage"). Those names come from h3.o.c, and it is unclear what they do without looking elsewhere. Going by the labels, e is the parameter null check and d is the expression-value null check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue in their place. FragmentRefresher is moving to the same class in the same way. There it also swaps k for throwUninitializedPropertyAccessException, presenter f for currentModel, and the collection-size helper for CollectionsKt.collectionSizeOrDefault. I could wrap the odd class in a local helper, or swap in Objects.requireNonNull. But the standard Kotlin class is the shared target and keeps the messages in the same form, so a direct rename is the cleaner choice. The other files that still import h3.o.c.Intrinsics probably need the same treatment, and that set still needs a look.

Behaviour should not change. Every branch keeps its resource and its tint call. Levels outside 1 to 6 and 8, such as 7, still fall through without doing anything. The one thing to confirm is that the new methods throw under the same null conditions as the old ones, given the label arguments. A test should drive run() with levels 2, each of the play levels, 8, and one level with no branch. It should assert the drawable set on playImage each time, and that an unmatched level leaves the image alone.